The follow and unfollow handlers in UserListAdapter send their requests through calls with unclear short names: `.d(...)` to run a request, and `e.r.a.k.d_2` as the response type in the callbacks. Other network code is moving to the HTTP library's own names, and this adapter should match so it builds against the same API. The follow/unfollow behaviour must not change. A successful request sets the user's status to 1 or 0 and refreshes the list. A failed request is passed to ErrorBackUtil.

Today the adapter has two anonymous JsonCallback<BaseResponse<String>> handlers. The follow button posts to the userFans/add endpoint with the user's uid and starts the request with `.d(...)`. The unfollow confirm dialog's onConfirm puts to userFans/cancel and also uses `.d(...)`. Both callbacks override onSuccess and onError, typed on `e.r.a.k.d_2<BaseResponse<String>>`. The same rename is being made across other adapters, fragments and activities. There, `.d` becomes `execute`, `d_2` becomes `com.lzy.okgo.model.Response`, and calls such as `.s`/`.t` become `params` and `.z` becomes `upJson`. For this file that means swapping `.d` for `execute` and retyping both callback parameters. Once the old names go away elsewhere, these overrides would stop matching JsonCallback's signatures.

I use the fully qualified `com.lzy.okgo.model.Response` inside the method signatures rather than adding an import. ScoreOrderAdapter and ContactsAdapter do the same, and that keeps the edit small. It may also avoid a clash with any other `Response` already in scope, which I'd still check. The callback bodies stay as they are. Success writes status on `users.get(holder.getLayoutPosition())` and calls notifyDataSetChanged, and errors go to ErrorBackUtil.onErrorMsg. ErrorBackUtil.onErrorMsg probably needs to accept the new Response type too, which I need to confirm. This is a rename only, so the check is mainly that it compiles. Beyond that, a test should confirm that a successful follow sets status to 1, a successful unfollow sets it to 0, and both refresh the list.